The data class that holds a reminder time (hour, minute, optional day count) is called MoodSummary, but it has nothing to do with moods. It backs the write reminder and the backup reminder. One caller even imports it under an alias to make sense of it. Give it a name that says what it is, so readers and tests stop being misled.

The model class MoodSummary carries hour, minute and a nullable days value. Its own doc comment says it is a time of day with an optional day count, used for the write reminder ("TIMER NOTIFICATION") and the backup reminder ("TIMER BACKUP REMINDER"). SettingsRepository returns it from getTimerReminder and getReminderSettings. The pickers, click handlers, the Java ValueChangeListener and ActionHandler all pass it around, and ActionHandler imports it as SettingsTimerModal to hide the bad name. I'm renaming the class to TimerReminder rather than adding a typealias. An alias would leave two names for one thing, which is the confusion I want gone. The rename touches the Kotlin and Java callers and the tests. I also drop the import alias.

The backup reminder is stored as Gson JSON. Gson keys are the field names, not the class name, so hour, minute and days stay the same and saved data should still read back. In SettingsRepositoryTest, the behaviour to pin down is unchanged. An unset "TIMER NOTIFICATION" gives 21:00 with null days, "8:5" parses to 8 and 5, and a (6, 30, 3) value round-trips through "TIMER BACKUP REMINDER".